When a user taps the follow button again on a profile they already follow, the unfollow should ask for confirmation first. Once confirmed, the follower count should drop straight back, and following again should still work without a prompt. This avoids accidental unfollows.

In UserActivityTest, the existing scenario follows a user and checks that the follower button in the adapter row at position 2 starts with "2 ". It never covers the reverse path. I want the test to extend that same flow. It clicks user_follow_button on the same row, accepts the prompt through a confirm() helper, waits until activity.user.isFollowing() turns false, and asserts that getFollowersCount() is back to 1. It then clicks again and waits for isFollowing() to be true without confirming, which pins down that only unfollowing is gated.

I check the model fields rather than the button text after unfollowing. That avoids depending on when the view holder rebinds. The confirm() helper probably clicks the positive button of the latest AlertDialog, as PublishedActivityTest already does by hand, and it needs a look to make sure it exists. The activity code itself has to show the dialog and update the count locally once the unfollow goes through.